The null-check and equality helpers are moving from Preconditions to Preconditions2, and LockedFetchSupplier still calls the old Preconditions class. That covers its parameter checks on the registry, input, onStarted and onFinished, the write-lock expression check, and the entry-id comparison. It should use Preconditions2 the same way the other classes in this migration do. The codebase should call one helper class consistently, so that no file depends on the helper being retired.

Right now the supplier's body calls Preconditions.checkParameterNotNull four times, for registry, LensId2, Handler2 and callback, with the labels "this$0", "$input", "$onStarted" and "$onFinished". It also calls Preconditions.areEqual to look for a LensEntry whose id matches the input, and Preconditions.checkExpressionNotNull on the write lock with the label "lock.writeLock()". The other classes in this migration, such as DefaultImageProcessor, ApplyFiltersWithTransformer, RenderingFrame and BitmapCreator, are switching the same calls over to Preconditions2. Leaving this file on the old class would keep a stray dependency that blocks removing it.

I'm swapping only the class qualifier. The method names, argument order and message strings stay as they are, so callers see identical failure text. I'm not touching the lock handling, which releases this thread's read holds before asking for the write lock because a ReentrantReadWriteLock cannot upgrade. The entry scan and the WriteLockedTask/StartedNotifier wiring also stay as they are. I could have inlined Objects.equals or requireNonNull, but that would break from the rest of the migration and change the exception types and messages.

Before relying on this, I should confirm that Preconditions2 exposes checkParameterNotNull, checkExpressionNotNull and areEqual with the same null semantics. areEqual in particular must treat two nulls as equal, as before. I also need to confirm that this file's import resolves. A test should check that a null parameter still throws with the same label, and that a matching id still takes the write-locked path.